When a peer asks the group for a shared value it does not yet hold, the peer that does hold a newer value answers directly. That reply never reaches the asker's property, so late joiners stay on their default. Whispered updates should be applied like shouted ones, and peers should not answer their own looped messages with redundant whispers.

Today the whisper handler in ZyreThreadingManager only prints the content. It never deserializes it into a MessageEvent or hands it to the listeners for that topic. Every whisperUpdate answer to a stale or initial shout is therefore dropped. The fix is to deserialize whisper content and dispatch it through topicListeners, the same path shouts take, and to log a JsonProcessingException rather than throw it.

Once whispers are applied, the answering rules matter more. ZMQDataProperty and ZMQPeerMapProperty currently whisper back on any older-or-equal message, so our own looped message with our own sequence number would trigger a pointless reply. I restrict that to evt.sequenceNum < sequenceNum. ZMQTrackedDataProperty should likewise send only entries strictly newer than the sender's.

The test joins with requestSharedData("asked", null) and waits for the "null" shout. The other peer then whispers a value with sequence 3 to our peer ID, and the test checks that prop.get() becomes "held".